The Drive backup test helper returns as soon as a new file shows up on the fake Drive and the "back up now" row is enabled again. The app may still be finishing its work at that point, because it records the last backup time only afterward, so tests that check that value can fail intermittently. The helper should wait until the backup is fully finished. When a wait times out, the failure should say what the app last showed the user, so the cause is easier to find.

Right now `backUp` in DriveStage counts the files, clicks `thirdItemLayout`, and waits until there is exactly one more file and the row is enabled again. Those two signals can both be true before the app stores `BACKUP_LAST_TIME`, probably because the upload finishes and the row re-enables before that preference is written. That is why DriveBackupTest has to call `waitFor` on `BACKUP_LAST_TIME` differing from "0" itself. I'd rather have the helper read `BACKUP_LAST_TIME` through `AppPreferences.helper` before the click and also wait for that value to change. Once the helper does that, the test can use a plain `assertNotEquals`. Comparing against the value read before the click, rather than against "0", makes the helper correct for a second or later backup, when the old value is no longer "0". I'm assuming `getValue` never returns null here, since the test compares it to "0" and `last.equals` would throw on null. That still needs a look at `getValue`.

The other problem is that `waitFor` currently throws a bare "Timed out". When a backup fails, the app probably shows a toast, so I'll append `ShadowToast.getTextOfLatestToast()` to the message, which turns a blind timeout into a readable cause. The test should check that the assertion on `BACKUP_LAST_TIME` holds immediately after `backUp` returns, with no extra waiting.